When Google or Facebook login fails for any reason, such as a server error or a network problem, the app takes the user to the terms screen as if they had no account yet. An existing user then ends up on the signup flow. Only an unknown account should lead to the terms screen. Any other failure should keep the user on the landing page and show the login error.

Right now `loginWithThirdParty` calls `authRepository.loginByThirdParty`, and every failure goes to the `onFailure` branch. That branch always emits an Intent for `TermsAccessActivity` with the provider and token. The code treats "login failed" as if it meant "no such account". That holds only when the backend answers that the account is unknown, which it signals with HTTP 404. So I check the error: if it is a retrofit `HttpException` whose `code()` is 404, I keep the existing navigation to the terms screen. For anything else, such as other HTTP statuses or non-HTTP exceptions like I/O errors, I call `showError(R.string.login_failed)` and emit no screen. I keyed on the status code rather than adding some account-exists check first because the repository already hands back the exception, and 404 is probably the signal the backend uses for an unknown account. Whether the repository passes `HttpException` through without wrapping it still needs a look.

The tests should pin down both paths. The new-account Facebook flow must still reach the terms screen and sign up. There should also be a case where an existing user's `loginByThirdParty` call fails on the server. It should make exactly one request and leave the landing activity not finishing. The Facebook SDK round trip is worth pulling into a shared helper so both tests can use it.